Only the first question of a video pops up. After it pauses playback and is shown, none of the later questions ever appear at their seconds. Each question should pause the video and appear once when its second comes, so viewers see all of them.

In executeQuestionOut I loop over the video's questions. When one's second has come and it has not been asked yet, I pause, call onQuestionOutListener.onOut(question) and return. That return skips the tail of the method, where the check is rescheduled whenever askedQuestions.size() is below video.getQuestions().size(). So after the first question fires, the check never runs again and later questions are silently lost. Changing the return to a break still stops at one question per pass, but it lets the method reach the reschedule. Keeping one question per pass avoids stacking several pop-ups at once. When every question has been asked, the size check stops the polling as before. I also update the method comment to say it re-checks only while some questions are still unasked.

The check may keep running while playback is paused. Each question fires only once, so an already-asked question should not pop up again, though the asked-tracking probably deserves a quick look. The existing test only proves that a single question pauses once. I will extend it to two questions, at seconds 2 and 4. It should assert that Q1 pauses playback, and that after start() Q2 pauses it again, leaving events as prepared, Q1, Q2.